The settings item views and several adapters carry redundant casts. Examples are casting createOtherFocusDrawable results to Drawable?, casting App.instance to Context, and re-casting already smart-cast view holders. These casts produce compiler warnings and clutter the code. Clean them up without changing behavior.

In SettingItemView.onFocusChange, the focused branch assigns the result of ViewUtils.createOtherFocusDrawable(...) to background and casts it with `as Drawable?`. The function probably already returns a Drawable, which would make the cast a no-op that Kotlin flags as unnecessary. Only the cast goes. The corner radius, the two colors and the unfocused black_0 fallback all stay as they are. If Drawable becomes unused in this file, its import goes too, as it does in NewSettingAdapter.

The same cleanup applies in the other files. NewSettingAdapter has the same cast on its bind and focus assignments. SettingsDataStore casts App.instance to Context before passing it to CacheUtil. FilePicAdapter repeats `viewHolder as PicViewHolder` inside blocks already guarded by `is PicViewHolder`, where the smart cast is enough. The unused Drawable and Context imports also go.

Nothing needs a new test. A build without the redundant-cast warnings, plus a quick focus-in/focus-out check on a settings item to confirm the background still toggles, is enough.